Opening the charge withdraw screen depends on an unchecked cast of the withdraw info items to a mutable list of ShortWithdrawalInfoBean. If the items are ever something else, the screen crashes with a ClassCastException. The list should be handed to the adapter with its real type, so a mismatch is caught at compile time and the screen cannot crash this way.

In ChargeWithdrawActivity, the result of viewModel.buildWithdrawInfo() is stored in info, and its items are cast to MutableList<ShortWithdrawalInfoBean> before being passed to WithdrawListAdapter.setItems. The comment above the cast admits it throws a ClassCastException if items does not match. The cast exists only because the item type of the info model and the adapter's expected type are out of line. I plan to give the info model and WithdrawListAdapter a shared, concrete item type so that it.items can go straight to setItems. Catching the exception or using a safe cast would only hide a mismatch the compiler can check.

With that, the ShortWithdrawalInfoBean import in this activity becomes unused. The click handler registration changes from setOnItemClickListener to setClickListener to match the adapter's reworked API, and the lambda still receives the item and position and switches on it.type. The matching changes belong in the adapter and in BatteryChargeInfo, and they still need a look. A test should show the adapter gets the items from buildWithdrawInfo without a cast, and that clicks on the types handled in the when branch (300, 400 and 200) still behave as before.